Activities choose their title bar and navigation state by passing bare integers such as 17, 6 or 0 to setTitleAndNav. Nobody can tell which screen a number stands for, and a wrong number goes unnoticed. Each call should say by name which screen it is configuring.

In GameRecommendActivity, onCreate calls setTitleAndNav(17, title, nav), the same literal GameDetailActivity uses. Other activities pass 0 for home, 1 for live, 6 for the item screens, 13 for save, and so on. The meaning of each number lives only inside setTitleAndNav, which I still need to check, and possibly the navigation widget. Nothing at the call site shows which entry is meant. I'll use the named values in ResConstant.ActivityNo and import that nested type in every activity that calls setTitleAndNav.

For GameRecommendActivity, 17 maps to ActivityNo.GAMEDETAIL, the same value GameDetailActivity uses, so the recommend screen keeps its current nav state. I keep that mapping rather than inventing a separate entry, because the job is naming, not changing behavior. Every constant must equal the literal it replaces (HOME 0, LIVE 1, ITEM 6, GAMEDETAIL 17 and the rest). A check should confirm each activity still highlights the same nav item and title as before.